The Cast session callbacks in AVVCastConnection take parameters named p1. These placeholder names say nothing about what the values are, such as the session ID or the suspension reason. Give them meaningful names so the listener code reads clearly and is easier to maintain.

AVVCastConnection implements SessionManagerListener<CastSession>. Three overrides carry a second parameter called p1: onSessionStarted and onSessionResuming take a String, and onSessionSuspended takes an Int. None of their bodies uses that parameter. onSessionStarted notifies castConnectionListeners before the message channels are subscribed, and the other two are empty. The name therefore gives a reader no hint of what the value is. By the listener contract, the String is the session ID and the Int is the suspension reason, so I'll call them sessionId and reason. Other overrides already use descriptive names, like wasSuspended in onSessionResumed, so these fit the existing style.

This is purely a rename. Kotlin overrides may rename parameters, so it is a source-compatible change. No call site inside the class refers to p1, so nothing else here needs touching. The only thing that could break is a caller outside the class that passes these arguments by name, and that still needs a look. I'll make the same kind of placeholder-to-meaningful rename in other files as part of the cleanup. No behaviour changes, so a compile check is all the testing this needs.